The sound tests and the Device test helper each carry their own reflective code to read private fields of the game's SoundPacker, such as its sound pool and its sound ids. The two copies will drift apart whenever SoundPacker changes. The reflection should live in one shared place that any test can reuse. Test behaviour must stay the same.

Right now SoundTest has a private field(owner, name) helper. It looks up a declared field on SoundPacker, makes it accessible, and reads it from the given owner. It turns any ReflectiveOperationException into an AssertionError. pool() uses it for "soundPool", and timesPaused(n) uses it for "soundIds". Device.soundPool() does almost the same thing, but the field name "soundPool" is hard-coded and the result is cast to SoundPool. That is two copies of the same reflection. I'll make the Device version take the field name and become a public static soundPackerField(name). I keep soundPool() as a thin cast over it. SoundTest then calls Device.soundPackerField directly and no longer needs its own helper.

The owner argument in the test helper was always the packer from MainStateAudio. Binding that inside the shared method loses nothing. Once the helper is gone, SoundTest no longer uses the Field, MainStateAudio or SoundPacker imports, so I drop them. Failure behaviour stays the same: a missing field still raises AssertionError. The existing paused-count assertions in SoundTest should keep passing unchanged, and that is enough to show the values read through the shared method are correct.